The network tests cover the error envelope, the headers the interceptors add and token renewal, but nothing checks how paged lists behave when loads overlap. Two cases worry me. If a user asks for the next page and then pulls to refresh, a late next-page response could be added onto the freshly refreshed list. If two lists reach the list adapter in quick succession, the rows could end up out of step with the items. I want tests that fix the expected outcome. The refreshed list keeps only refreshed data, and the adapter ends on the last list with a matching row count.

This test class currently exercises the services as the app calls them: error envelopes, interceptor headers and token renewal, with `AppRunner.settle()` used to let queued work finish. The paging pieces in `app.base2` are `ListDataSource`, its `Callback`, `LoadType` and `FooterAdapter`. They sit on top of those services, and nothing pins down how they behave under overlapping requests. I'm widening the class comment to say it now covers paged lists too, and adding two tests. I'm not touching production code here, so the tests record the behaviour we rely on. If either fails, that needs a look in the paging classes rather than a change to the expectation.

For the data source, timing is the whole point, so I need the responses to arrive in an order I choose. I'll give `ListDataSource` a `Callback` whose `loadPage` creates a fresh `SingleSubject` for every call and stores it in a list. The test can then resolve call 0, 1 or 2 whenever it likes. `isFirstPage` treats page 0 as the first, `hasMore` always returns true so a load-more is never refused, and `isWithinPage` returns true for indexes below 2, which probably tells the source that a two-item page is full. The sequence is: INITIAL resolves with "a", "b" and settles; then LOAD_MORE and REFRESH are both issued before anything answers. The refresh (call 2) resolves with "a", "b" and settles, and only then does the stale next page (call 1) resolve with "c", "d". The assertion is that `getPagedList().getValue()` is still exactly "a", "b". A source that blindly appended whatever page came back would show four items.

The adapter case is a different race. `submitList` on `FooterAdapter` probably computes its diff off the main thread. If two submissions overlap, the second diff could be computed against a base list that is stale by the time it is applied. The items might still come out right while the notifications are wrong, so checking `getItems()` alone would not be enough. I'll register an `AdapterDataObserver` that adds inserted counts and subtracts removed counts into a running row total. Then I'll submit "a", settle, submit "a","b" and "a","b","c" back to back, and settle once. The test asserts the items are "a","b","c" and the row total is 3. A diff applied against the wrong base would give a different total. The anonymous subclass only has to satisfy `createItemViewHolder`, so it returns null. No views are bound, because nothing is attached to a RecyclerView.

The edge cases I care about are ordering ones. The stale response must arrive after the refresh has already been applied, not before, or the test would prove nothing. The two submissions must happen with no settle in between, so they truly overlap. A `CompositeDisposable` passed to the source keeps subscriptions owned as they are in the app. I'm leaving changes, moves and the footer row out, because insert and remove counts are what a mismatched base would skew here.

New imports are needed: the list utilities, `ViewGroup` and `RecyclerView` for the adapter and its observer, and RxJava's `Single`, `CompositeDisposable` and `SingleSubject`. From the app I need `FooterAdapter`, `ListDataSource` and `LoadType`.